The splash screen's consent flow is hard to read and maintain. To decide whether to load a consent form, it reaches into fields and factories whose names say nothing: a `b` holder on the form factory, `f4.c_2.a(...).e.b()`, `requestBuilder.q` and `.p`, and an `m0_2` provider. The settings screen and its test depend on the same opaque fields. I want this code to read in terms of what each piece is: form data, form factory, request builder, provider, consent storage. Behaviour must stay exactly the same, so future changes to consent handling can be made with confidence.

Today the success callback in `SplashConsentListener` does five things in order. It checks `splashView.consentInformation.formFactory.b.get()` for consent info. It fetches a factory through `f4.c_2.a(splashView).e.b()` and casts it to `f4.j_2`. It insists on the main thread, throwing "Method must be call on main thread." otherwise. Then it reads `f4.k_2` form data from the factory's `b`. If that data is null, the failure callback runs with error code 3 and the method returns. If not, it pulls an `h3.i_2` builder from the factory's `a`, stores the data in `q`, builds a `ConsentFormLoader` from `p` and the data, and calls `b()` on the `m0_2` provider to get the `ConsentForm` and load it. The logic is fine. The problem is that nothing in it says what each object is.

I'm giving these pieces readable types inside the `consent` package rather than just adding comments, because the settings screen and `SettingViewTest` touch the same fields. Comments in one file wouldn't help the others. The new names are `ConsentComponent.getInstance(...).formFactory.get()`, `ConsentFormFactory` with `formData` and `requestBuilders`, `ConsentFormData`, and `ConsentFormRequestBuilder` with `formData` and `component`. The provider becomes `Provider.get()`. Because `formData` is typed, the cast on its read goes away. `f4.x_2.a` is still used for the handler, so that reference stays as it is for now and needs a later look.

The order must not change. The main-thread check still comes before the form data is read. The null-data path still reports code 3 and returns. The form is built and loaded only after the builder holds the data. When `formData` is empty at the top, the flow still goes straight to `checkPrivacy()`. I must make sure the renamed provider's `get()` does the same work as the old `b()`, and that the component's `formFactory.get()` returns the same cached instance as before.

Other code has to follow. `SettingClickListener` clears `formFactory.formData` and uses `ConsentStorage` with `context`, `defaultPreferenceKeys` and `preferences` in place of `a`, `c` and `b`. `SettingViewTest` asserts on the new names. Any remaining users of the old `f4` and `h3` names probably need updating too. The tests should pin down three things: reset leaves `formData` null and `defaultPreferenceKeys` empty, a splash with no form data skips to the privacy check, and present form data leads to a load attempt.